Inside the v3 booking flow, nothing the location, service and time screens report gets back to the flow. Choosing a shop on the location list or the about-location screen has no effect. Nor does picking or clearing services, or picking a time slot or a waiting-list spot for a single or group appointment. Tapping back on those screens does nothing, and the expanded map never opens. The flow's state needs to react to all of these, the same way it already does for the barber, agreements and thank-you screens, so that a customer can move through a booking from start to finish.

The flow's update function handles child outputs by wrapping them in Msg subclasses. Today those cover the cart, barber flow, agreement prompts, new-feature and thank-you screens. There is no message for BookingChooseLocationFlow, BookingAboutLocation, BookingMap's global output, BookingChooseService or BookingChooseTimeFlow. The view model does not implement their ParentListener interfaces either, so their outputs have nowhere to go. Helper lambdas already exist for applying these outputs: BookingFlowHandleLocationFlowOutput, BookingFlowServicesSelected, BookingFlowServiceCleared, and the BookingFlowHandleTimeFlowOutput* family. Nothing in the update function calls any of them yet.

I'll follow the existing pattern. Each child gets a Msg data class that carries its Output, and the view model implements each listener with a one-line dispatch. The map is the one exception: it uses onGlobalOutput and GlobalParentListener, so its message carries BookingMap.GlobalOutput. I'd rather not add a separate sub-update or a new reducer layer. The update function already branches per child and returns upd/withInfo/withSelection results, so adding more branches keeps everything in one place. Since BookingFlowHandleLocationFlowOutput is private, I'll make it internal so the flow object can construct it.

For location, LocationSelected runs the handler over state.info. Per its doc, the handler switches the shop and drops the cart, appointments and agreements tied to the old one. LocationsFilteredChanged goes straight to the parent as Output.LocationsFilteredChanged with the filter and the list. The about-location screen's OnLocationSelected should behave the same as a selection from the list, so I'll wrap its shop in a LocationSelected and reuse the same handler rather than duplicate the logic. For the map, ChangeFragmentContainerToExpandMap stores the map uid as an Event in bookingMapData, so it fires once. ShowLocationPermissions leaves state alone, because the map asks for the permission again on its own, as the existing Permissions listener comment says.

Service changes and single-appointment time changes touch only the current appointment. I'll apply them through CopyWithCurrentAppointmentLambda on orderSelection and pass the result to withSelection. A picked time slot is different: it also has to refresh the cart. So I'll build the new info with the updated orderSelection and return withInfo with Effects.UpdateCartInfo(info). Deselecting a time and choosing the waiting list do not trigger a cart update. Every BackToPreviousScreen maps to Effects.Back. Group appointments replace the whole order list. I'll default a null apptsInfo to an empty list, run the group handler, and rebuild ApptsInfo.of from the new orders.

Two helpers need to match the current selection model. TimeSelected should read the shop's timeZone, not zoneId. The any-barber info should go into anyBarberInfoFromSelectedTimeslot rather than finalBarberInfo, with the comment updated to match. In the group handler, the available-slot branch also switches to timeZone. The non-available branch clears only timeInfo and finalBarberInfo and no longer touches resolvedServices. Both helpers still assert with !! that a shop is set. That's fine today, because the time screen comes after location, but it would throw if a time output ever arrived before a shop was chosen.

Tests should check several things. A location selection through either screen resets the info the same way. A filter change emits LocationsFilteredChanged to the parent unchanged. A map expand sets bookingMapData, and a permissions request leaves state as it was. Service select and clear change only the current appointment. TimeSelected updates the selection and emits UpdateCartInfo with that same info, while deselect and waiting-list do not. A group change with a null apptsInfo doesn't crash. Every back output produces Effects.Back.